The search-transaction binding exposes its views as searchInput, emptyText and loadingAnimation. These names don't match the view ids other screens use for the same kinds of views. Similar bindings use names like loader for the Lottie animation. Callers therefore see inconsistent names across screens. The binding fields should follow those id-based names, so code that touches these views reads the same everywhere and stays in line with the layouts.

SearchTransactionBaseBinding stores six public final view fields from its constructor. Three of them carry generic names: searchInput for the EditText, emptyText for the empty-state TextView, and loadingAnimation for the LottieAnimationView. The related binding classes being updated alongside it (ImportPrivateKeyBinding, TransactionsBinding, RestoreAccountBinding) are getting the same treatment. Their fields are renamed to id-style names such as loader, editTextLabel and mainLayout. I'll rename this class's fields to editTextLabelTransaction, emptyLabel and loader. I'll rename the matching constructor parameters in the same way so each assignment stays a direct this.x = x. clearIcon, clearButton and resultsList already fit and keep their names.

I considered keeping the old fields as deprecated aliases, but that doubles the public surface and lets the mismatch persist. Parameter order and count don't change, so the concrete subclass's super call still compiles. The unused parameters (toolbarContainer, guideline, statusIcon, titleText, subtitleText, strokeView) are left alone. Every reference to the old field names, probably in the search fragment and any tests, still needs a look and must move to the new names, or the build breaks. A test should confirm that the renamed fields hold the views passed to the constructor in their original positions.